The web view sends the same extra request data on every navigation: the ad path header, the device header and extra params, the configured post data, and POST loading. This happens even when a link leads away from the page's own host to a third-party site. Device details and caller-supplied data should not travel with requests to other domains. The extras should go only to the host of the URL the view was opened with. Navigations to any other host should load as a plain request carrying none of them.

Right now, when the view intercepts a URL, SceneSdkWebView builds a postJson object and a headers map without checking where the URL points. If mAdPath is set, it adds an ad-path header built from the activity entrance and source. If mWithHead is set, it adds the phead JSON from NetSeverUtils and the AppContextHolder extra params. Any mPostData keys are merged in. If mUsePost is set, the request goes through JsBridgeHelper.postUrl, and otherwise it loads with those headers. The only gates are these configuration fields, so a redirect or link to an unrelated domain gets the full payload.

I want one decision made up front: compare the host of the URL being loaded with the host of mUrl using Uri.parse and TextUtils.equals. Every one of those branches, including the choice of POST, should depend on that result. Checking per branch keeps the existing structure. A cross-host navigation then falls through to the non-POST path with an empty postJson and no headers, which is the plain load I want. A stricter origin check that includes scheme and port is possible, but host equality matches the stated intent. A subdomain counts as a different host, which is deliberate. Two URLs without a host compare as equal under TextUtils.equals. I also still need to check what happens if mUrl is null when this runs, and whether the surrounding catch handles a failed parse.

CommonWebViewActivity builds the same kind of payload from sendPheadParams, extraParamsJson and injectParamsOnLoad, so it needs the same host check against its own url field. Tests should cover three cases. A same-host navigation still carries the headers and still uses POST when configured. A different-host navigation carries no extras and does not POST. A subdomain of the original host is treated as foreign.